When I change the bond length in the style sheet dialog and close it without reverting, the rescaling offer is unreliable. The dialog should compare against the bond length in effect when it opened, so rescaling is offered exactly when the bond length actually changed.

Right now `bondLength` is only assigned in `revertChanges`, after `Preferences.refreshAllSettings()` restores the saved values. `onClose` compares the current bond length against `bondLength` to decide whether to offer rescaling. If the user never triggers a revert, that field probably still holds whatever it had before: the field default, or a value from earlier use. So the comparison is against a baseline that was never captured for this editing session, and the offer can appear or be missing for the wrong reasons.

The fix is to record `Preferences.bondsLength.value` in the constructor, alongside the other state set up when the dialog opens. I keep the assignment in `revertChanges`, because after a refresh the restored value is again the right baseline. I also move the explanatory comment to the constructor, since that is now where the baseline is first taken. Tests should cover three paths. Opening the dialog, changing the bond length and closing should offer rescaling. Closing with the value unchanged should not offer it. Reverting and then closing should not offer it either. I still need to check how `onClose` handles the non-revert path.